The withdrawal success screen's view binding class looks up its nine views through a `ViewFinder` helper in a `binding` package, using ids from `R.ViewIds`. Other binding classes in the project are being moved onto ButterKnife's own required-view lookup with standard `R.id` resource ids, and this screen should match. Until it does, it depends on a helper and an id holder that the rest of the codebase is leaving behind. The nine fields, their ids and their expected types must stay exactly as they are, so the screen keeps behaving the same.

Right now `CarbonWithdrawSuccessActivity_ViewBinding` fills nine public fields on the activity in its constructor: `mIfvBack`, `mTvHeaderTitle`, `mTvMoneyDetail`, `mTvOver`, `layout_ifly`, `mIvAd`, `mTvAdText`, `mTvAd` and `mTvAdSourceMark`. Each one comes from `ViewFinder.findViewAsType`, which gets the source view, an id from `R.ViewIds`, a "field '...'" description string and the expected class. The imports already include `butterknife.Unbinder`, and the class implements it, so this is a ButterKnife-style binding that simply routes its lookups through a separate helper.

The sibling bindings are moving to `butterknife.internal.Utils.findRequiredViewAsType` with `R.id` ids. That covers the withdrawal detail screen, the station selection screen, the map periphery screen and the scan detail screen. This class should do the same. I'll replace the `binding.ViewFinder` import with `butterknife.internal.Utils` and switch every lookup to `Utils.findRequiredViewAsType`. The ids move from `R.ViewIds.x` to `R.id.x`, keeping the same names. The argument order is the same in both helpers, so the description strings and class tokens stay as they are. I'm not changing the constructor signature, the `target` assignment or the `unbind()` override. I could keep `ViewFinder` and only swap the id holder, but that would leave this screen different from its neighbours and still tied to a helper the project is dropping.

The edge case that matters is what happens when a view is missing. With "findRequired", a missing id should fail loudly with the field name from the description string. I'm not sure the old `findViewAsType` failed the same way, and it may have allowed nulls. I need to check that each of the nine ids really exists in the success layout, especially the ad-related ones (`ad_img`, `ad_text`, `ad`, `ad_source_mark`) and `layout_ifly`. These ids also have to exist in `R.id`, since the `R.ViewIds` names are being moved over unchanged.

Beyond this file, any other binding that still imports `binding.ViewFinder` needs the same treatment. Once nothing references `ViewFinder` or `R.ViewIds`, I can check whether they can go. A test should inflate the success layout, build the binding and assert that all nine fields are non-null and have the declared types. A second test should confirm that a layout missing one of these ids fails with a message naming that field.